The two-argument ComposeLambda cannot be built against the real Compose runtime. In its reusable-content branch it reaches straight into the composer's private fields (the slot reader, the change list writer, the node count and the pending reuse marker) to deactivate the rest of a group and to close the reusable group. A few other spots use getter/setter calls and an unclearly named composer method where Compose exposes properties and a named node call. The code should compile against Compose's public, internal-API surface and keep behaving the same: content turns inactive, keeps its nodes and drops its state.

Right now the reusable-content case reads the active flag with `getValue()` on `D0.x_2.f` and records it in the composer. If nodes were already emitted (`composer.k != 0`), it reports "No nodes can be emitted before calling dactivateToEndGroup" and throws a NullPointerException. When not inserting and the value changed, it takes the reader's group start and end from `composer.F`, drives the change list writer `composer.L`, queues a removal, calls `U.p_2.a` on the range and moves the reader on. At the end it does `composer.p(false)`, clears the `x_3`/`y` pending marker by hand, and calls `composer.p(false)` again. None of these fields are reachable on the real `Composer`, because Compose keeps the reader and change list private.

Compose already has entry points for this. `deactivateToEndGroup(changed)` is the call a reusable content host makes, and I'm wrapping it in a small `Composer.deactivateRestOfGroup` extension, opted into the internal API, so the lambda doesn't carry the opt-in itself. The closing sequence turns into `composer.endReusableGroup()` after the existing `p(false)`. The hand-written version of each is what I would otherwise have to keep in sync with private state, and there's no supported way to do that.

I'm dropping the inline node-count check. The comment above it stays, and the runtime's deactivation probably makes the same check with the same message, but I still need to confirm that so the error path isn't lost. The `!changed` branch still just calls `composer.J()` to skip. The wrapper passes `changed` on anyway, which is only `true` at that call site. `D0.x_2.f` is now a `MutableState<Boolean>`, so I read `.value`. The lazy-layout scope's `b.setValue(holder)` turns into `.value = holder`, and `composer.d0()` turns into `useNode()`, which lets the `U.d0` import go. The new `Im.j` and `b1.a` imports are needed by other code here.

A test should cover three things. First, toggling the flag from active to inactive on a non-inserting pass drops the content's remembered state but keeps its nodes. Second, recomposing with the value unchanged only skips the group. Third, after the group closes, a later reusable group is not matched against a stale pending marker.